The login screen can crash after the user has left it. When a login request finishes with a wrong password, an unknown error or an unparseable response, showing the error toast can throw if the fragment is no longer attached. This also happens when another screen reuses the login routine through a fragment instance that was never attached. Likewise, a Facebook logout noticed after the screen is gone can crash. Errors should still be reported through the host activity without crashing, and Facebook token changes should stop mattering once the screen is destroyed.

Right now the network callback in Authentication already takes `ctx`, the host activity, for the success path (the cast to OnMenuChangeProfile and LauncherFragment.fml) and for the Toast itself. The message text, though, comes from the fragment's own `getString`, which needs an attached fragment. The comment already notes that Registration calls this on an instance that was never attached, and the user can also back out before the response arrives. In both cases `getString` throws, so the wrong-password, unknown-error and JSONException branches crash exactly when they should be showing a message. The fix is to resolve the strings through `ctx.getString`, so every branch depends only on the activity. I'll extend the comment to explain why. Guarding each branch with an `isAdded` check would be worse: Registration's detached instance would then lose its messages altogether.

The Facebook `tokenTracker` has a similar problem. Its logout branch calls `context!!`, and the existing comment only hopes the fragment is attached. Since nothing stops the tracker, it can fire after the fragment is gone. I'll override `onDestroy` to call `tokenTracker.stopTracking()` before `super.onDestroy()`. That makes the callback's lifetime match the fragment's, and I'll reword that comment to say so. Even so, `onDestroy` comes before `onDetach`, so there is no gap between detach and destroy.

Tests should cover these cases. The login handler, run on an unattached instance with a success code of 1, another code, and malformed JSON, should show the right toast without throwing. Destroying the fragment should leave the tracker stopped. Where else Registration uses this instance also needs checking.